TitleLabel and its sibling sprite widgets don't compile or don't fit the current UI layer. They extend differently named base widgets. They load their art through several asset types. They draw through static helpers or a `rowPool` field that isn't part of their base class. TitleLabel also assigns a field before calling `super(...)`. These widgets should all sit on the same base actor and draw through the renderer they are constructed with, so the menu title renders consistently with the others.

Right now TitleLabel extends a generic BaseWidget. Its constructor takes a RenderContext, and it holds a SpriteAsset loaded from one of its `decodedStrings` entries. In `draw` it calls `rowPool.drawSprite` with `Alignment.FILL` and then delegates to `super.draw`. The constructor sets `this.menu` before calling `super(Owner)`, which Java rejects. The `rowPool` reference also doesn't belong to the base class, so the widget is tied to some outside drawing object. The sibling classes in the other package have the same shape, each with a static drawer, and all but one with a different base class. I'll move them all to SpriteActor, which takes a SpriteRenderer and exposes `renderer`. I'll swap the asset field to NinePatchCache.get with the same lookup key and the same numeric argument. Each widget will then draw with `renderer.draw`, keeping its existing alignment or draw mode and the same bounds from `getX`/`getY`/`getWidth`/`getHeight`.

I'll reorder TitleLabel's constructor so `super(Owner)` comes first and the menu assignment follows. DrawDelegate needs the same fix. Alignment now comes from com.a.a.c rather than the old render package. I'm importing MenuScreen explicitly. The siblings change their owner type to ParentFirstVisibilityActor, but TitleLabel keeps its MenuScreen owner. Callers that construct TitleLabel with a RenderContext still need a look, since they must now pass a SpriteRenderer. A test should confirm that `draw` forwards the sprite and the actor's bounds to the injected renderer with FILL, and then still draws its children.